Two playlist problems need fixing. When the playlist loader fails, the status stays LOADING forever, so the UI keeps waiting instead of reporting an error. Also, after a successful expansion the audio service is handed the previous playlist rather than the newly expanded one, so playback can work from stale content. Failures should show as a loading error, and the audio service should get the fresh playlist.

In loadPlaylist, a cancelled loader and a failed loader (hasFailed()) share one branch that does nothing. The doc comment says the status stays LOADING in both cases. That suits cancellation, since something else is probably taking over, but after a real failure nothing ever leaves LOADING. I'll keep the shared branch and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancel then keeps its current silent behaviour. I'll update the doc comment to match. Other paths that return null (stale, no file, IOException) are a separate question and I'm leaving them alone here.

In the expansion path, once playlist is non-null the code sets EXPANDED and then passes currentPlaylist to AudioService.updateCachedPlaylist. currentPlaylist is probably the old field, so this should pass the local playlist instead. I should check whether currentPlaylist is assigned from playlist elsewhere. Tests should pin three things: a failing loader ends in ERROR_LOADING, a cancelled loader leaves LOADING unchanged, and a successful expansion hands the new playlist to the audio service.